When a user types a number of rounds or points per game into the tournament dialog and presses OK without first leaving the field or pressing Enter, the typed value is silently dropped. The saved tournament should use what the user actually typed. If that text is not a valid number, the user should be told instead of the old value being saved without warning.

The OK handler in TournamentDialog parses the two date fields with toDate, builds or reuses a Tournament, and fills it from the form, including the rounds and points-per-game spinners. A JSpinner's value only changes from typed text when its formatted text field commits. Until focus leaves the field or the user presses Enter, the spinner still returns its previous value, so a number still being typed is lost. The fix is to call commitEdit on jSpinnerRounds and jSpinnerPointsPerGame at the top of the try block, before anything is read or written. That forces the pending text into the model. I could change the formatter's commit policy per keystroke instead, but an explicit commit at save time is simpler and only touches this handler.

commitEdit throws ParseException for text that is not a number. I catch that alongside the existing IllegalArgumentException from the date parsing, and I widen the message so it also mentions rounds and points. Because the commits run first, a bad spinner value stops the save before the tournament is touched, and the dialog stays open. A test should type a new round count without committing it, press OK, and expect that count to be saved. Non-numeric input should bring up the message and leave ok false.